When I add a bill on a date for a label that already has a bill in a different book, the amount is added onto the other book's bill. The new amount should be merged only when date, label and book all match. Otherwise bills leak between books.

Today the save path in HomeActivity looks for an existing BillBean by date and keyName only. If it finds one, it builds a fresh bean holding the summed money and calls updateAll with the same two conditions. Bills carry a menuName for the book they belong to, and these conditions ignore it, so the books get mixed up. The lookup can hit another book's row and add the new amount to it. The updateAll can also rewrite the money on every book's row for that date and label. The book in play here is Key, which is probably the "key" extra the activity is started with.

The fix is to add menuName = Key to both the query and the updateAll. Scoping only the find would still let updateAll overwrite other books. A test should save bills for the same label and day in two books. It should then check that each book keeps its own sum, and that a second entry in the same book still merges, for example 20 plus 15 giving 35.